The view-binding lambda reports a missing required view by passing "Missing required view with ID: " plus the resource name to Errors.report. Elsewhere in the codebase the same kind of failure (illegal state, unreachable branch, not implemented, illegal argument) is being moved onto Logger3. This lambda should report through that same path so the failure is handled consistently. The message text and the behaviour around it stay as they are: the method still returns its result right after reporting. One consistent failure path makes these errors easier to follow and keeps the older helper from being used in only some places.

Right now, each branch of ViewBindingLambda that cannot find a required child view builds a message from "Missing required view with ID: " and the resource name. It gets that name from getResources().getResourceName(viewId) on the relevant view: view, view1, or toolbar1 in the toolbar case with R.id.tv_toolbar1. It passes the message to Errors.report and then returns result. This happens in several places. Some spots set viewId first, as in viewId = id3, viewId = id2, viewId = id4 and viewId = R.id.top_guide_line. One spot sits inside the ToolbarBinding construction path, where tvToolbar1 comes back null from ChildViews.find.

The need is consistency rather than a behavioural bug. Other classes are moving their failure reporting onto Logger3. Preconditions4.checkState now calls Logger3.illegalState, QueryDispatcher uses Logger3.unreachable, TypedWrapper uses Logger3.notImplemented, and AdHelper2 uses Logger3.illegalArgument. This lambda should follow the same route. Logger3.failNull looks like the matching entry point for a "required thing was null/missing" failure, so each Errors.report call here becomes Logger3.failNull with the identical message argument. I'm leaving the message construction, the viewId assignments and the following return result untouched. That way only the reporting target changes, and the return of result right after the report stays where it was. Whether failNull throws or only logs still needs a look, because that decides if the return after it is reachable. I keep it either way to match the existing pattern.

I considered adding a small local helper that takes a view and an ID and formats the message once. The repetition invites it. But it would change the shape of a large, deeply nested method for no functional gain, and the other files simply swap the callee in place. So a direct substitution at every call site keeps this in line with them. One edge case to watch: viewId must be assigned before every use. In the branches that reassign it just before reporting, the reassignment stays, so the resource name reported is unchanged.

Any remaining callers of Errors.report elsewhere probably need the same treatment, and it's worth checking whether Errors can be retired once none are left. A test should inflate a layout that lacks a required child, for example one without R.id.tv_toolbar1. It should then assert that the failure goes through Logger3.failNull with the exact "Missing required view with ID: " message and the correct resource name. It should also check that the lambda still returns result on that path.